Our Parcelable data models, such as LearningPath, Live, SurveySlot, BaseTagType (with its nested TagContent) and Instructor, each carry an extra layer of boilerplate. An empty companion holds a @JvmField property that wraps an anonymous Parcelable.Creator object. This is more nesting than the job needs, and it makes the long field lists harder to read and review. I want every model's creator written in one flatter, uniform style. Android must still find a static CREATOR field on each class, existing Kotlin and Java references to CREATOR must keep compiling, and parceling behaviour must not change.

Today LearningPath declares an unnamed companion object. Its only member is a @JvmField val CREATOR, assigned an anonymous object that implements Parcelable.Creator<LearningPath>. Inside that anonymous object sit a private class loader, createFromParcel, and newArray. createFromParcel reads every constructor argument in order with source.readValue(loader) and casts each one. newArray returns arrayOfNulls. This works, but there are two levels of object nesting around what is really a single singleton creator. The same shape repeats across the other Parcelable models.

Kotlin lets the companion object be the creator. If I name the companion CREATOR and have it implement Parcelable.Creator<LearningPath> directly, the compiler emits a public static field called CREATOR on LearningPath that holds the companion instance. The Android framework looks for exactly that when it unparcels: a static field named CREATOR of a Parcelable.Creator type. So the @JvmField annotation and the anonymous object become redundant, and the loader, createFromParcel and newArray move up one level unchanged. I prefer this to keeping the @JvmField form and only tidying it, because it removes a whole layer rather than reformatting it. It also matches what I am doing in Live, SurveySlot, Instructor, BaseTagType and the nested TagContent, so the models stay uniform.

Call sites should be unaffected. In Kotlin, LearningPath.CREATOR still resolves, now to the companion itself. Java still sees a static CREATOR field. One small difference is the field's static type. It becomes the companion's own type, a subtype of Parcelable.Creator<LearningPath>, rather than Parcelable.Creator<LearningPath> itself. Any code that assigns it to a Parcelable.Creator variable keeps working. A few things still need a look across the project: whether anything reflects on the field's declared type, and whether any model's companion holds other members besides the creator. Those members would become members of the CREATOR object. That is legal, but I should check for it.

The body of createFromParcel has to stay exactly as it is. The number and order of readValue calls must match writeToParcel, because the parcel is read purely positionally. I am not touching writeToParcel or describeContents, so I must not reorder, add or drop any read while re-indenting. The casts also stay as they are. That includes the non-null `as Int` for the first field and `as Boolean` for the trailing four flags, which throw if the parcel holds null there. Changing that is a separate concern from this restructuring.

The other files follow the same pattern and need the same care. TagContent is nested inside BaseTagType, and each now gets its own companion named CREATOR. That is fine because they are different classes. BaseTagType's reads still refer to TagContent unqualified. There are further models beyond these that should get the same treatment, so no class is left in the old style.

A test should pin down the behaviour that matters. It should write a fully populated LearningPath, with non-null lists, nested Parcelables and Booleans, into a Parcel, reset the data position, and read it back through LearningPath.CREATOR. The result should equal the original, which the data class equality makes easy to check. It should also read the object back through a generic path that finds the creator reflectively, such as readParcelable or putting it in a Bundle, to confirm the framework still discovers the static CREATOR field. A newArray check for the requested size would round it off. The same round-trip belongs on Live, SurveySlot, Instructor, BaseTagType and TagContent.